The Today screen rebuilds its list from the repository flows but then fetches today's state with a second suspending repository call. That extra load can run against data that is newer or older than the flow values it is paired with. Today should be built only from the habits and check-ins the flows deliver, so the list stays consistent and stays cheap.

Right now `load` is suspending and calls `repository.loadToday()` to get `today`. It then combines that result with the `habits`, `checkins` and `sessions` lists it was given. It also filters `!it.deleted` on check-ins and archived habits. So each emission does a second repository query, and the date and items can come from a different moment than the lists. My plan is to build today directly with `TodayState.from(habits, checkins, SnapshotPolicy.now(), SnapshotPolicy.systemZone())`. That lets `load` stop suspending.

This only holds if the flows already exclude deleted rows, the same way `loadToday`'s queries do. I should confirm that in the repository's flow queries. Once it holds, the `deleted` checks here are redundant and I can drop them. The detail and stats models filter `!it.deleted` the same way, and that check goes too. I'll leave a comment stating the assumption. A test should feed known habits and check-ins at a fixed time and zone and check that the pending, done, archived and days-off lists match what `loadToday` would give. It should also check that a habit with an open session stays pending even when its day is met.